The generated view binding classes for the instructor screens (daily results, monthly results, payout, obligation details and others) look up their child views through a helper in the `n1` package. That helper has unclear names, and different files call it differently (`ChildViewFinder.find` in some, `a_2.a` in others). This makes the bindings hard to read and ties them to a project-local utility whose behaviour nobody can check quickly. These classes should use the standard child-view lookup from the AndroidX view binding library. Binding must behave exactly as it does now: the same views are required, the same failures occur, and they are reported in the same order.

Each `bind(rootView)` in these classes follows the same pattern. Inside a labelled block `missingId`, it sets `id` to the next resource id and fetches the view through the `n1` helper. A null result breaks out of the block, where the code after it presumably reports the missing id. When an included layout is found (`dostawca`, `menu`, `menuWiecej`), the code binds it immediately with its own `bind` before the next lookup. That is why a missing `menu` is reported before anything about `menuWiecej`. Every lookup goes through `ChildViewFinder.find(rootView, id)` or `a_2.a(rootView, id)`, depending on the file.

The problem is the helper, not the control flow. Two unclear names for what is probably the same operation are spread across the binding classes. A reader cannot tell whether `find` and `a` differ without opening the `n1` package. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for this exact purpose, and one of these files already imports `androidx.viewbinding.ViewBinding`. So the library is probably on the classpath, and switching adds no new dependency.

I could instead rename the `n1` helper, or standardise every file on just one of its two names. Either option would still leave a private copy of library behaviour that somebody has to keep in step. Calling `rootView.findViewById` directly is also possible, but it would change semantics if the root itself could match. I want the call the library is designed to use for bindings. The root view is handled separately anyway: in the monthly results binding, `widokLl` is simply `rootView` cast to `ConstraintLayout`. So I'll swap each lookup call and its import, and change nothing else.

The call sites keep their shape. The library method is generic in the returned view type, so the existing casts to `TextView`, `Guideline`, `ExpandableListView`, `ImageButton`, `RecyclerView` and so on stay valid. I'll leave them in place so the lines stay uniform. Before relying on this, I need to confirm that the `n1` helper returns null for a missing id rather than throwing. If it threw, the `break missingId` paths would behave differently after the swap. I also need to confirm it searches below the root in the same way as the library. Guidelines remain required views, as the comment in the monthly results binding notes, and that does not change. The nested-`if` form in the payout binding gets the same substitution, keeping `id` assigned before each lookup.

The swap has to reach every binding class that imports from `n1`, not just this one. That includes the monthly results, payout and obligation details bindings, plus the other binding classes still to be checked. Afterwards I'll search for any remaining references to `ChildViewFinder` and `a_2`. If nothing else uses them, the `n1` helpers can probably go, but I'll check non-binding callers first before removing anything.

Tests should inflate each affected layout and confirm that `bind` returns a binding with every field non-null and with the included bindings attached. They should also remove a required view, including a `Guideline`, and confirm that `bind` still fails and names that id. One test should take out both `menu` and `menuWiecej` and check that the error names `menu`, so the lookup order stays fixed.